The static setup and a few helpers in DateUtils are hard to read. The formatters share a locale through an assignment buried inside a constructor argument, and short names like `d` and `str` hide what the values mean. Tidy this up so a reader can see at a glance that every formatter uses Locale.US and what each parameter holds. Formatting output must not change.

Right now the static initializer declares a local `locale`, assigns `Locale.US` to it inline as the second argument of the sqlFormat constructor, and then reuses that local for dateTimeFormat and shortDateFormat. It works, but the assignment-in-argument is easy to miss. The comment above says all formatters use Locale.US, so passing `Locale.US` directly to each of the three constructors states that plainly. I could have hoisted the local into its own statement instead. But a local alias for a JDK constant adds nothing, and the direct reference matches the comment. The GMT time zone still applies only to sqlFormat, and the patterns stay as they are.

In the same pass I rename `d` to `date` in formatParsed. I also rename the parameter `str` to `sqlDate` in formatSqlAsDateTime, since the name says it expects the SQL-format string that parseSql handles. The null return for unparseable or null input stays. These are pure renames and a constant inlining, so behaviour is identical and no callers need changes. Java parameter names are not part of the call signature. A test should check that formatSqlAsDateTime turns "2020-01-01 12:00:00" into the expected dd.MM.yyyy HH:mm string for the default zone, and that it returns null for null and malformed input.